On the experience-loan confirm screen, once the confirm button has been greyed out and disabled, a later reload where the user is allowed to invest again re-enables it but leaves it looking disabled. It keeps the grey background, and probably whatever label it had while disabled. The screen can also crash when the server reports success but returns an empty item list. The button should fully return to its normal "确认投资" state, and an empty response should leave the screen alone instead of crashing.

In `onError`, the code parses a `TiLoanMessageEntity`. If `isSuccess()` is true, it reads `getItems().get(0)` unconditionally, so a null or empty item list throws. After filling in the amounts, one branch disables `confirmButton` and replaces its background with a flat `#E4E4E4` colour. The other branch only calls `setEnabled(true)`. Nothing puts the original background back, so a screen that goes through the disabled branch and then reloads into the enabled branch shows a grey, clickable button. The label is not reset either. I will guard the success check with a non-null, non-empty items test, which matches how the other confirm screens are being guarded.

To restore the look, I could call `setBackgroundColor` with some "active" colour. But the button's real background is probably a drawable or selector from the layout, and a flat colour would lose pressed states and rounded shape. Instead, I will keep the drawable returned by `getBackground()` right after `findViewById` in the init code, before anything overwrites it. In the enabled branch I will hand that drawable back via `setBackground` and set the text to "确认投资". `setBackground` needs API 16, which I should check against the min SDK.

A test should drive the screen into the disabled state, then into the enabled state, and assert that the text is "确认投资", the button is enabled, and the background is the original drawable. A second test should feed a successful response with empty items and check that nothing crashes.